The custom preference classes take a nullable Context in their constructors and pass themselves into a helper that reads a view id from XML attributes. This does not match the androidx Preference constructors, which expect a non-null Context. We want the constructors to take a non-null Context and the view-id lookup to be called in a plain, consistent way on each preference.

Today CustomPreferenceCategory, which extends PreferenceGroup, declares three constructors with a nullable Context. Each one forwards its arguments to super and then calls setViewIdFromAttributes with `this` as the first argument. Both the helper and the signatures are written as if the Context could be null, although the androidx superclass constructors do not take null. I am changing the constructors to take a non-null Context and calling setViewIdFromAttributes as an extension-style call on the receiver, so the explicit `this` goes away. The sibling classes CustomPreference, CustomCheckBoxPreference and CustomSwitchPreference get the same treatment, including their single-argument constructors.

The helper's declaration probably has to change with this: its receiver becomes Preference and its Context parameter becomes non-null. Otherwise none of these call sites compile. Before merging I still need to check whether any code constructs these classes with a nullable Context. XML inflation always supplies a real Context, so that path is not a concern. A test should inflate each preference from XML with an id attribute and confirm the view id is still applied for the two-, three- and four-argument constructors.